When a food has more than one type, updating it from a refreshed food list leaves its type lookups wrong: every lookup row for that food ends up holding the same type. Each of a food's types should stay correctly recorded after the food data is reloaded.

Right now the update loop walks food.getFoodTermIds() and, on each pass, updates Food_Term_Lookup with a where clause of just "food_id = " plus the food's id, putting food_term_id to the current term. So each pass rewrites every lookup row for that food, and after the loop all of them carry the last term id. A food like the fish taco, which has two types, loses one. The fix is to narrow the where clause so it also matches food_term_id equal to the term being written. Each pass then touches only that food-and-term row. The doc comment also changes so it no longer claims every row is set. ret_val still reflects the last update run.

This has an edge: a term newly added to a food has no matching row, so that update affects nothing. Whether something inserts the missing row needs a look. The test should rename foods in the food JSON, relaunch, and check that food 101 still has lookup rows for both terms 101 and 105. It should also check that a further launch still opens the main screen.